The theme colour file has two names for each of four colours. Grey, LightGrey, LightBlue and Red also exist as lower-case twins that need JVM getter-name annotations to avoid clashing, and darkerRed is the only colour named in lower case. The tree code uses the lower-case names while the rest of the theme uses capitalised ones. I want one capitalised name per colour, used everywhere, so the palette is consistent and there are no duplicate names to maintain.

Right now the theme file declares Grey, LightGrey, LightBlue and Red, then adds lower-case aliases grey, lightGrey, lightBlue and red. These are marked with @get:JvmName("...Twin") because on the JVM their getters would collide with the capitalised ones. darkerRed exists only in lower case. The tree theme list, the default textColor in ComposableTreeStyle, and MainActivity's background all import the lower-case forms. The aliases exist only to serve those call sites. I could keep the aliases and move the capitalised code over to them, but that leaves the JvmName workaround in place. Dropping the aliases and renaming darkerRed to DarkerRed removes the awkward annotations and matches Compose's usual PascalCase style for colour constants.

The call sites to update are the imports and uses in ComposableTreeTheme's themes list (LightBlue, DarkerRed, Red, Grey), ComposableTreeStyle's textColor default, and MainActivity's background modifier. The colour values do not change, so nothing should look different on screen. I still need to search the project for any other reference to the removed lower-case names, since the build will break on any I miss. There is no behaviour to test beyond a clean compile. At most, a check could confirm that the first theme's colours and the default text colour equal the expected ARGB values.